On the register screen, if the system destroys and recreates the activity while the user is away taking or picking a photo (for example under memory pressure), the photo state is lost. The captured image is then not shown or uploaded properly. The screen should keep this photo state across recreation so the user's image comes through.

Right now `onCreate` only loads the initial page, calls `getZC` and `getReZhu`, and registers the broadcast. It never restores `isThumb`, `hdFile` or `imgNum`. Those fields probably get set just before the camera or gallery is launched. If the process or activity is killed while that app is in front, the fields come back at their defaults. The result handler then probably finds a null `hdFile` or the wrong image slot.

The fix is to override `onSaveInstanceState` and write the three fields into the bundle. In `onCreate`, after `super.onCreate`, I read them back, but only when `savedInstanceState` is non-null. A fresh launch keeps its defaults. `File` is Serializable, so `putSerializable` works, and a null `hdFile` round-trips as null. I restore before `loadInitialPage` and the network calls so any later logic sees the correct values.

A test should recreate the activity, for example with "don't keep activities", between launching the camera and returning. It should check that the image goes into the slot given by `imgNum`, using the saved file path.